The UI code still calls the Material `rememberRipple` API for click indications, and newer Compose Material releases deprecate it, which produces warnings. Clickable rows, list items and icons across the app should switch to the current ripple API while keeping the same press feedback, including unbounded ripples where those are used now.

In this file, the question rows in `SentenceList` use `Modifier.clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. In the Compose Material version we are moving to, `rememberRipple` is deprecated, and its replacement is `ripple()` from `androidx.compose.material`. Because `ripple()` takes the same `bounded`, `radius` and `color` parameters, the fix here is to swap the import and the call and leave the arguments alone. I prefer that to dropping the explicit indication and using the theme default: the default could vary with theme configuration, and these rows should keep the ripple they have today.

The same swap is needed everywhere `rememberRipple` appears. That includes the top bar icon, where `bounded = false` has to be carried over, and the `SwitchRow` code that calls `RippleKt.rememberRipple` directly. The shared interaction sources stay untouched. Other call sites probably exist as well, so I will grep for any remaining uses. For testing, a build with no deprecation warnings plus a UI check that tapping a question still fires `onQuestionClick` and shows the ripple should cover it.